The share listeners for WeChat, Weibo and QQ build their link and text from `readStateResource()` on the user's `BusinessInfo`. That name hides the fact that the value is the share URL, which makes the sharing code hard to read. The sharing code should read the share URL under a name that says what it is, and the misleading method should go away.

`BusinessInfo` has two methods that both return the `shareUrl` field: `getShareUrl()` and `readStateResource()`. The WeChat listener calls `readStateResource()` twice, once to append to the share text and once for `setUrl`. The Weibo listener appends it to its text after the download address string. The QQ listener uses it for `setTitleUrl`. Because the name is unclear, a reader of these listeners cannot tell that the value is the share link, even though a comment in the WeChat listener says it is.

I'll point every caller at `getShareUrl()` and delete `readStateResource()` rather than keep it as an alias. Keeping both would leave two names for the same field, and the vague one would keep being used. Both methods return the same field, so the shared text and URLs stay exactly the same. The comments in the WeChat and Weibo listeners still call the value the "state resource", and they probably need rewording. Before deleting the method, I still need to search the rest of the project for other callers. A test should check that the WeChat URL and the QQ title URL equal `getShareUrl()`, and that the WeChat and Weibo share texts end with it.